The action handlers reach their callback, response and UI component types through grouping container classes, as in ErrorTypes.RalvaDorCallback. This makes signatures noisy and binds every handler to those containers. The same types should be usable directly under their own names, in their own packages, so handler code reads plainly.

Today ErrorCodeAction extends ApiMethodImpl parameterised on ErrorTypes.RalvaDorCallback and ErrorTypes.RalvaDorResponse, both nested inside ErrorTypes in the ralvador package, and doExecute repeats those qualified names. The handler body only reads message.getTradeStatus() and compares it with ResultCodes.TradeStatus.SUCCESSFUL, so nothing in the logic depends on the nesting. The same pattern shows up in the sibling handlers. TimestampTypes, StockTypes, GameScreens.GameScreen and ErrorComponents.KeyEventRouter are each container-qualified in the same way. I am pulling the nested types out to top-level classes, here ralvador.RalvaDorCallback and ralvador.RalvaDorResponse, rather than just adding import aliases, because Java has none and a static-nested import would keep the container alive.

For this file I only swap the import and the generic and parameter types. The trade-status check and the trade-window behaviour stay the same. The ErrorTypes import goes, and the ErrorComponents2 import stays. Every other reference to ErrorTypes still needs a look, probably the dispatcher registration and wherever the callback is built. A compile of the whole project is the main check. A test should confirm that a non-SUCCESSFUL status still opens the trade window with that status, and that SUCCESSFUL shows nothing.